In the video pages, pausing a clip and then pressing play again can restart it from the beginning instead of picking up where it paused. This happens when the clip is playing after a stop followed by a refresh, and also when a clip was never stopped at all, as on the skeletal and muscular pages when they first start. Play after pause should always resume from the paused position, on every system's video page, including the circulatory page with its two players, whichever way the clip came to be playing.

Each video page keeps an isStop flag (isStop1 for the circulatory page's second player). It starts out true, and the stop button sets it, because stopPlayback drops the loaded source and playPause must then set the URI again before it can start. But once a clip does get loaded, for instance by a refresh after a stop or by the page opening, nothing probably clears the flag apart from onResumeFragment on VideoPage. So playPause still thinks the player is stopped, sets the URI again, and on a device that puts the clip back at 0.

The reliable moment to clear the flag is onPrepared: when a clip is prepared, a source is loaded and start() is valid, whatever path led there. Clearing it in the refresh handler or in playPause itself would miss the paths the page opens with, so I want isStop = false at the top of every onPrepared listener: VideoPage, the nervous, skeletal and muscular pages, and both listeners on the circulatory page. The field comments should also say that a prepared clip clears the flag. A stop still sets it, and the next prepare clears it again.

The test has to reproduce the device behaviour the stock ShadowVideoView leaves out, where setting the source again starts the clip from 0. A test shadow that seeks to 0 after setVideoURI does this. Then for the respiratory and nervous pages I press stop and refresh, and for skeletal and muscular I start as they open. In each case I fire onPrepared, seek to 3000, and press play/pause twice. I check that the state is PAUSE with the play icon, then START with the pause icon, and that the position is still 3000.